MessageDialog no longer compiles against the current view binding and shape helper. The binding no longer has the lyContainer field it uses for the dialog root. The setShape extension no longer takes the colors and cornersRadius argument names the dialog passes. The dialog should build again and look and behave as before: the same background and corner radius on the container, the same tinted body, and the same confirm button.

Right now MessageDialog calls setContentView(viewBinding.root) and then, in show(), treats viewBinding.lyContainer as the main view. It resizes that view through its layoutParams and gives it a shape with a 10f corner radius. The dialog's layout binding no longer exposes lyContainer, so the binding should probably be regenerated with the root exposed as rootLayout. The setShape calls also use the named arguments colors and cornersRadius, which no longer match the parameters. Those parameters now seem to be color and radii, with the trailing boolean still passed by position.

The fix is to point both setContentView and mainView at rootLayout and to rename the named arguments in all three setShape calls: the container, contentText and bottomText. I could drop the names and pass everything by position, as ListBottomSheet and TagBottomSheet do. I am keeping them named because the 10f and 20f radius arrays read more clearly with a label beside them. Other dialogs are getting the same kind of repair, each to whatever its own binding now calls the root (root, container or rootView), so I can't copy a single name across them. I should check that setContentView(rootLayout) attaches the same view that viewBinding.root did before; if rootLayout is not the actual root of the layout, the dialog's content would change. The click order stays as it is: the body dismisses before it notifies the listener. A quick check that the dialog inflates, shows themed rounded corners and dismisses on both taps would pin this down.